In LastHidingStringAdapter, the public field holding the popup's strings is named items3. The name says nothing about what it holds and looks like leftover numbering. Give it a meaningful name, consistent with the matching field in the sibling string adapter, so the adapter reads clearly and callers know what they are touching.

Today LastHidingStringAdapter keeps the same list it passes to its superclass in a public field called items3. setData reads it twice: once to compare holder.getPosition() with items3.size() - 1, so the separator line is set to GONE for the last row and VISIBLE for the others, and once to fetch the text for position. The numeric suffix is unclear and carries no meaning. StringListAdapter has the same kind of field named items2, and I am renaming that one as well. Both become labels, so the two adapters agree.

This is a pure rename, so the last-row check, the GONE-versus-VISIBLE choice and the text binding must behave exactly as before. Because the field is public, I still need to search the project for outside uses of items3 and update them. A test only needs to confirm that the last item hides its line while the others keep theirs, and that every row shows its label.